`TransferHelper` refers to the emoji metadata and DataStore classes it uses through unclear short names such as `N_2`, `N.b_2`, `M.u_2` and `I.c_2`, and through members like `a(6)`, `.e` and `.h`. This makes the typeface/metadata constructor, the DataStore constructor and `doRun()` very hard to read, review or change safely. I want these paths written against the real androidx emoji2 flatbuffer and DataStore types and members they actually are, so the code says what it does. Behaviour must stay exactly the same: the same chars, the same metadata tree and the same cache update.

Right now the constructor that takes a typeface and a metadata list sets `kind` to 5. It then reads the length of the flatbuffer vector in field 6 twice: once to size `secondary` as a char array of two slots per entry, and once as the loop count. For each index it builds a metadata object and reads the codepoint from field 4 of its item, or 0 when the field is absent. It writes that codepoint at `index * 2` with `Character.toChars`. It then reads the length of the vector in field 16 and throws "invalid metadata codepoint length" if that is not positive. Finally it reads the same vector's size again and puts the metadata into the node in `tertiary` over the range 0 to size minus one. `doRun()` takes the init-task list and the data store. When the list is non-empty it reads through the coordinator's lock with an init block; otherwise it reads directly. Either way it pushes the result into the in-memory cache.

All of that logic is sound. The problem is only that every type and member has an opaque name. A reader has to guess that `a(6)` is a vtable offset lookup, that `e` is the buffer position and `h` is the byte buffer. So I map each one onto its real counterpart: `MetadataList`, `MetadataRepo.Node`, `TypefaceEmojiRasterizer` with `getMetadataItem()`, and the table members `__offset`, `bb_pos` and `bb`. On the DataStore side that is `DataStoreImpl`, its `coordinator().lock`, `InitLockBlock`, `Data`, `readDataOrHandleCorruption` and `inMemoryCache.tryUpdate`. The stale `I.N_2` import goes away, and the comment in `doRun()` now names `coordinator()`.

The code itself suggests a tempting alternative, since the same offset-plus-relative-int dance appears four times: collapse it into the generated accessors, such as a list length or an item id. I am deliberately not doing that here. Those accessors may differ subtly, for example in how they resolve the vector start. I want this step to be a pure rename with the arithmetic, the `ByteBuffer` casts and the offset-zero fallbacks left exactly as they are. A cleanup of the duplicate reads can follow once the names make it reviewable.

The edge cases stay as they are. A zero offset means the field is absent and yields 0 for the list length, count, codepoint and sizes. A non-positive codepoint length still throws before `put` is called. Code points above U+FFFF still fill both chars at `index * 2`, and a BMP code point leaves the second slot zero. In the direct-read branch I drop the cast to the data type because `readDataOrHandleCorruption` probably already returns `Data`. I still need to confirm its declared return type, and that the lock call's result still needs the cast to `Data`.

Several other things need a look. Members like `__offset`, `bb_pos` and `bb` may be protected on the flatbuffer table class, so I have to check they are reachable from this class or the file won't compile. Other places in this file and elsewhere probably still use `N_2`, `I.c_2` or `M.u_2` and should move to the same names in step. The DataStore constructor's parameter type changes to `DataStoreImpl`, so its callers must pass that type.

A test should build a small metadata list with a mix of BMP and supplementary code points and check that `secondary` holds the right chars at `index * 2`. It should also check that the node can look up each entry, and that an entry with an empty codepoints vector throws. For `doRun()`, one test should cover an empty or null init-task list and another a non-empty one, and each should assert that the in-memory cache receives the data that was read.